After the border bands are cleared in DesktopSurface, the GL scissor test stays enabled, so any later drawing gets clipped to the last band cleared (the right-hand one). The scissor test should be off again once the borders are cleared, so the rest of the frame draws normally.

clearAnchorRegions enables GL_SCISSOR_TEST and then clears four bands in turn, moving the scissor rectangle before each glClear. The last rectangle is the right band at x + width - rightWidth. The method returns with the test still enabled and the scissor box still on that band. Since scissor state is global GL state, every draw after this call is probably limited to that thin strip. The doc comment already warns that the method changes the clear colour; it says nothing about the scissor state it leaves behind.

The simplest fix is to disable GL_SCISSOR_TEST right after the last clear. I could read back and restore the previous enable state, but only if some caller relies on scissoring being on before this call. That still needs a look. I should also check whether callers reset the clear colour. A test should draw after clearAnchorRegions and check that pixels outside the right band are written.